The take-order record model, like the other model classes, uses unclear single-letter names: a return type of io.reactivex.o, a call to mRepositoryManager.a(...) and a logging call i.a.a.a(...). These don't match the public RxJava, repository-manager or Timber APIs, so the code is hard to read and probably won't build against those libraries. It should use their readable public names without changing any behaviour.

getTakeOrderDetails fills a reqParams map and returns the result of qryTakeOrderList on the ClubMgmtServicve instance from mRepositoryManager.a(...). Its declared type is o<BaseMessageWrapper<PageInfo<TakeOrderDetailResp>>>, imported from io.reactivex.o. The ON_PAUSE callback does nothing but call i.a.a.a("Release Resource"). None of these short names is what RxJava, the arms repository manager or Timber expose. So I'll use Observable for the return type, obtainRetrofitService for the service lookup and Timber.d for the log line. I'll write the logger fully qualified as timber.log.Timber so the import block gains no Timber import. The request map, the "pageNo" key comment and the service method stay as they are. I'll also update the Javadoc on onPause so it names Timber.d. It should still say that no pending request is cancelled there.

This is a rename in place. I won't add a wrapper or rework the lifecycle handling, because that would change behaviour that callers may depend on. TopicSquareListModel, TrashCanModel and TrashCanCommentDetailListModel have the same three issues and need the same edits. TakeOrderModel2 and the other contract interfaces probably declare the old return type too, and still need a look so the overrides match. Any other caller of mRepositoryManager.a should be checked as well. A test should confirm three things: the method returns the Observable produced by qryTakeOrderList, the request map keys are unchanged, and onPause only logs.